The order menu adapter, and several sibling adapters, extend an unclearly named base class, L_2, with cryptic methods c, k and m and a holder type k0_2. That makes the adapters hard to read and keeps them off the standard RecyclerView API. I want these adapters built on the standard RecyclerView adapter and view holder types, using the familiar method names.

OrderMenuAdapter currently extends L_2. It reports its size from c(), which returns items.size(). It binds rows in k(k0_2, int), which casts the holder to OrderMenuViewHolder, and it creates holders in m(ViewGroup, int). I'll make it extend RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of m1.L_2 and m1.k0_2. Then c becomes getItemCount and k becomes onBindViewHolder taking a RecyclerView.ViewHolder. The binding body stays untouched. It still casts to OrderMenuViewHolder and reads MenuOrderData from items, so the showPrice behaviour is unchanged.

The holder factory m now returns RecyclerView.ViewHolder. It still needs a look whether that method is what the framework actually calls to create holders. OrderMenuViewHolder probably also has to extend RecyclerView.ViewHolder for the return and the cast to compile. The same switch applies to VaAdapter, DepositStepAdapter, DepositBankAdapter, OrderNewAdapter and BalanceReportAdapter. Apart from OrderNewAdapter, which has none, their leftover "// m1.L_2" override comments become stale. A test should pin down that the item count matches the items list and that binding a position fills the row from that item.